In the finished downloads list, if I delete one row with its swipe delete button while in edit mode, then tick the row that slides up into its place and delete the selection, the wrong download is removed or none is. Ticking a row should always select the download it shows, so that deleting the selection leaves nothing behind.

My guess is that the finished-list adapter keeps the position it had when each row was bound, probably in the checkbox listener or in a selection keyed by index. When the swipe delete removes row 0 and the adapter reports only that removal, the row below slides up without being rebound. Its checkbox still points at position 1, which now lies past the end of the list or names a different entry. Rebinding everything after each removal would hide the symptom, but it throws away the item animations and still relies on every removal path remembering to do it. I would rather look up the holder's current adapter position when the tick happens, skip the click if there is no position yet, and make sure any stored selection shifts or is keyed by the download itself when a row goes away.

The test needs two finished downloads. It opens the finished tab, enters edit mode, swipe-deletes row 0, ticks the new row 0 and presses the delete-selected button. Afterwards both the adapter and the download manager's task list should be empty.